The batch-task camera screen no longer builds against the shared base, camera, permission and file utilities, which have been reworked across the app. Sibling camera screens are already being brought in line with the new names and callback shapes, and this activity is the one left behind. It should compile again while behaving exactly as before. It should still ask for camera access on entry and write each shot to its own new file. Preview and upload should still open with the collected photos, and the screen should still close after the upload hand-off.

Right now the activity overrides `initViews()`, asks for permissions through the generic `WPTPermission.request`, and implements the detect-control callbacks with a `detected: Boolean` flag. The frame callback takes a list of `DetectBoxMaskRecBean` and the result callback takes a list of `DetectBoxInfoBean`. Its capture listener overrides `onImageCapture()` and creates its target with `FileUtil.createImageFile()`. It launches the preview and upload screens with `getContext()`. Every one of those names belongs to shared code that has moved on. The failure is purely at the API boundary, not in the screen's own logic.

I'm going to match the current contracts rather than add adapters or keep old aliases in the base classes. The sibling screens are switching directly: `initView()`, `onCaptureStart()`, and permission helpers with a specific purpose in their names. A compatibility layer would leave two spellings of the same hook around. So `initViews` becomes `initView`, and the permission call becomes `requestCameraPermission`, since this screen only needs the camera. The capture override becomes `onCaptureStart`, and both launches take `context2`.

The detect listener needs the most care. `BatchImportControl.OnDetectControlListener` now passes `fromAlbum: Boolean` and `boxList: ArrayList<ScreenBoxBean>?` to both `onDetectFrame` and `onDetectResult`. The first parameter's meaning has changed from whether something was detected to where the frame came from. This screen ignores both values anyway. `onDetectFrame` still just returns `ScreenBoxBean(1, null)` and `onDetectResult` stays empty, so nothing here depends on the old meaning. Once the signatures change, the `DetectBoxMaskRecBean` import has no use and goes away. The `DetectBoxInfoBean` import may also be unused now, and I still need to check whether anything else in the file refers to it.

For the photo file, I'm switching to `FileUtil.createTempBatchFile()`. The call stays inside `onCaptureStart`, so every shot still gets a fresh file. Otherwise a quick second capture could overwrite a file that is still being processed. I should confirm that the new helper really returns a distinct file on each call and points somewhere the preview and upload screens can still read. The upload path still calls `finish()` right after starting `BatchRecognitionImageUploadActivity`, so photos are handed off only once.

A test should check the following:
- The module compiles.
- Entering the screen triggers the camera permission prompt, and the grant and deny callbacks still route to `onPermissionsGranted` and `onPermissionsDenied`.
- Two captures in a row produce two different files in `fileList`.
- Tapping preview or recognition with a non-empty list opens the right screen, and the recognition path closes this one.
- Tapping either with an empty list does nothing.